The loudspeaker toolbar control still reads and writes call state through the old in-call API holder, while the rest of the call code is moving to a single shared call registry. If this control keeps using the old holder, the speaker state it reports and the pending speaker requests it saves will drift from what the rest of the app sees. It should use the same shared state, with unchanged behaviour.

Right now `LoudSpeakerControl` gets the event callback from `InCallAPI.callEventCallback` and the speaker controller from `InCallAPI.inCallListener`. `isActive` reports the speaker as off when there is no controller. `notifyChanged` wraps the listener in a `SpeakerStateRequest` and tries `setSpeakerOn`. If there is no controller, or the controller refuses, it saves the request in `InCallAPI.pendingSpeakerRequest` so it can be applied later. Because that state is moving to `CallRegistry`, I point each read and write there: `handler` for the callback, `muteController` for the speaker controller, and `callServiceHolder` for the saved request. I only change the source of the state and keep the logic as it is, so the null check and the short-circuit in `setResult` behave exactly as before.

The name `callServiceHolder` is unclear as a place for a pending speaker request. I need to check that its type accepts a `SpeakerStateRequest` and that whatever later applies pending requests reads from that same field. I also need to find any other code that still touches the old `InCallAPI` fields. Tests should cover three cases. With no `muteController`, `isActive` is false and the request is saved. When the controller refuses, the request is saved. When it accepts, nothing is saved.